The settings dialog's confirm-button lambda class does two unrelated jobs. Kind 6 draws the "確定" button that closes the dialog, and kind 7 restarts CalendarComposables.SettingsTitle, sharing the onDismiss field only by coincidence. This makes the class hard to read and maintain. I want this class to handle only the confirm button, with the SettingsTitle restart moved somewhere fitting. The visible behaviour of the dialog and its title must stay exactly the same.

Today DialogLambdas.d branches on kind. For kind 6 it reads the changed bits, checks composer.S, and draws the "確定" text with a clickable, padded modifier that calls onDismiss, or calls composer.V() to skip. Any other kind falls through to CalendarComposables.SettingsTitle(onDismiss, composer, t0.q_2.J(1)). The only place that uses kind 7 is SettingsTitle's own restart scope, which builds new DialogLambdas(7) and sets onDismiss. A restart callback mixed into a UI lambda is the confusing part. I plan to move SettingsTitle's restart onto ActionLambda(7) with its action field set to onDismiss. ActionLambda already holds a callback, and it seems to be the class that groups small lambdas by kind. The simpler choice of keeping the kind check and just adding comments would leave the odd coupling in place.

After that, d no longer branches on kind and always runs the kind 6 path, so the doc comment should describe only the confirm button. I still need to check that ActionLambda has a kind-7 branch that calls SettingsTitle with the same update flag, and that no other code builds DialogLambdas with a kind other than 6. Other renames, such as the move to DateActionMapper and TextLambdas, happen at the same time but don't affect this file. A test should confirm that the confirm button still dismisses the dialog and that SettingsTitle still recomposes correctly when its scope restarts.